In CardSelector, the field that holds the HintFinder is named playRecorder. The name suggests it records plays, but the object finds hint cards: it gets the last played cards and the hand, is reset per phase, and picks hint cards when the player stands cards up. The field should be named for what it does so readers are not misled, with no change in behavior.

CardSelector keeps a private HintFinder in a field called playRecorder. Every use treats it as a hint engine. setLastPlayed passes the last cards to it, and setCards passes the hand. setPlayState calls reset and setPhase when the state changes. The touch handling calls selectHintCards on the standing cards when four things hold: the selection can't be sent, at least one card is standing, no hint has been found, and cards were not deselected. The name "playRecorder" fits none of this and points readers toward some recording feature that doesn't exist. I'll rename it to hintFinder so it matches its type and its job.

The field is private, so the rename stays inside this class. I only need to update the declaration and the references in setLastPlayed, setCards, setPlayState and the hint selection branch. I'll check that no reflection or string-based lookup relies on the old name, though a private field makes that unlikely. I'll leave the HintFinder class and its methods as they are. Behavior doesn't change, so existing tests should keep passing, and a compile is the main check.